The response listeners for the message screen live in a different package and cannot reach the presenter's view, which is protected in RefreshPresenter. They need a sanctioned way to get the MyMessageInterface view. Without it, clearing, deleting and offline-message callbacks cannot update loading state or data.

MyMessagePresenter extends RefreshPresenter<MyMessageInterface> and holds its view in mView, inherited from the base class. The listeners handle the clear-sysmsg, delete-sysmsg and offline-message responses, and they sit in a different package. So they cannot read mView directly, and the visibility of mView probably keeps them out. I could widen mView in RefreshPresenter, but that would expose it for every presenter. Instead I am giving each presenter public static accessors that take the owner and return owner.mView. I am doing the same across the sibling presenters: AccountPresenter, GiftPresenter, SettingPresenter and others. MyMessageAdapter also gets a getPresenter accessor.

Here I am adding one accessor per listener use: clear-sysmsg loading, delete-sysmsg loading, offline-message data and offline-message loading. Every one returns the same field. The names only show which callback uses which, and this matches the naming in NickNamePresenter and MyAssignmentPresenter. The listeners still need a check that they call these accessors. A test should confirm each accessor returns the view the presenter was attached with.